The alarm sound dispatcher no longer lines up with the classes it depends on. It still calls the app settings through an old accessor and a silent-mode query. It reads the offline reminder length under an old field name. It decides whether a tag's priority 2 counts as 3 through a helper whose name is unclear. It also keeps its last sound under a type that does not fit. The dispatcher should use the current names of these collaborators so it compiles and reads clearly, with alarm priority and reminder timing behaving as before.

The dispatcher already does the right things. For each alarm it checks the tag and, when the check comes back true, treats effective priority 2 as 3. It reads a settings flag into request.soundEnabled. It maps "sound/iso/AlarmOffReminder.wav" to the reminder config's duration. The trouble is the names it uses. It goes through AppSettings.INSTANCE and isSilent(), but sibling makers like AlarmSoundMaker and AlarmReminderMaker now use AppSettings.instance with isSoundSwitchOn(). The reminder field has become duration. The tag check sits behind n_2.b, an unclear name, while the same level logic now lives on AlarmLevelCalculator, which the sound maker uses for alarmQueue.

I'll point each call at the current API and leave the logic alone. The tag check becomes AlarmLevelCalculator.liftsLowToMedium(tag), and I'll update the comment above it to match. The muted flag reads AppSettings.instance.isSoundSwitchOn(). The reminder map uses reminderCfg.duration. lastSound takes the SystemConfigEvent type, and I need to check that whatever writes lastSound actually stores that type. I'll also give makers its element type, LinkedList<SoundMaker>, so the loops over it stop needing raw casts.

One thing needs a careful look. The local is named muted, yet it now holds isSoundSwitchOn() and goes into soundEnabled. AlarmSoundMaker uses the same call to set playing. I need to confirm that the settings call returns what soundEnabled expects, and probably rename the local as well. Tests should cover three things: priority 2 becomes 3 exactly when liftsLowToMedium is true for the tag, and stays 2 otherwise. The reminder entry carries the configured duration. soundEnabled follows the sound switch setting.